The data-binding classes route view clicks through callback types with unclear names, like android.databinding.b.a.a_2 and its nested a_3, and a handler method named 凤凰佳影. In SelectCinemaActivityBinding the same name is overloaded for both the click and the item-click listener, so they are told apart only by parameter list. This makes the click paths hard to read, search and debug. I want every binding, this one included, to use descriptively named click and item-click callback types and handler methods, while keeping the callback ids and click behaviour exactly as they are.

SelectCinemaActivityBinding implements two listener interfaces, a_2.a_3 and b.a_2. Its constructor builds four callbacks. mCallback13, mCallback14 and mCallback15 are a_2 instances with ids 2, 1 and 4. mCallback16 is a b instance with id 3. Each listener calls back into the binding. Plain clicks arrive at 凤凰佳影(int, View), which switches on callbackId. The AdapterView item click arrives at an overload of 凤凰佳影 that takes the AdapterView, View, position and id, and then reads mPresenter. Nothing is wrong in the logic. The problem is that the names say nothing about their purpose, and one overloaded name carries two unrelated roles.

I'll point the class at android.databinding.generated.callback.OnClickListener and OnItemClickListener and implement their nested Listener interfaces. The two handlers get separate names: _internalCallbackOnClick and _internalCallbackOnItemClick. Splitting the names is better than keeping a single overload, because the listener classes then call a method whose name matches their job. A reader can also find each path by name without working through parameter lists. The ids passed to each constructor stay the same. That matters because the switch cases in the click handler depend on them. Id 3 stays on the item-click listener, and 1, 2 and 4 stay on click listeners.

This cannot be done one file at a time. The old interfaces are also implemented by SelectItemBinding, FilmScheduleItemBinding, ListitemArticlesBinding, FilmCommentBinding, CommentMvvmItemBinding, ListItemSelectLevelValidTimeBinding and probably other bindings. Each needs the same switch to the new implements clause, constructor and handler name, or it will stop compiling. The new callback classes have to exist, each with a nested Listener, and each has to call the matching _internalCallback method. I still need to check how they are written. I also need to check whether anything else still refers to a_2, a_3 or b.a_2 before those types go.

A test should check that clicks on the views wired to ids 1, 2 and 4 reach the matching switch branches in SelectCinemaActivityBinding. It should also check that an item click on the cinema list reaches the presenter with the right position. A similar click-routing check for one of the single-listener item bindings would catch a handler that no longer overrides the interface method.